In HelpersRunnable.run(), every branch of the switch first copies this.context into its own throwaway local (context, context2 … context5) before building a MyToast. These extra locals add noise and make five identical branches harder to read. The request is a readability cleanup: the toast code should read directly from the field, and behaviour must stay exactly as it is now.

Right now run() switches on $r8$classId with cases 0 through 3 plus a default. Every branch does the same thing: it copies this.context into a numbered local, builds a MyToast from that local and this.helpers[this.index], sets gravity to Gravity.TOP with a y offset of 50, and shows it. The locals are each used exactly once and do nothing except clutter the code. I am dropping them and passing this.context straight to the MyToast constructor. This matches the local-variable cleanups going on elsewhere, such as the commandStack temporaries in AcesUpGame$15.

I am deliberately not merging the five identical branches into one. That would be a larger change to the dispatch on $r8$classId, and I want this pass to stay mechanical. Because the field is read once per branch either way, the order of evaluation and behaviour stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says, so I keep that comment. If the Context import is now unused, it probably needs a check, although the field's type may still need it. A quick test should confirm that each classId still shows a toast with the right helper text at the top with offset 50.